Fragment3 carries some small code-quality warnings that should be cleaned up. Strings for the lap-list long-press dialog are built by concatenating an empty string with getString results. The power manager is fetched through the activity instance using a static constant. Behaviour should stay exactly the same, with clearer, lint-clean code. The same empty-string concatenation pattern in the timer fragment's formatted text should be cleaned up too.

In Fragment3's onItemLongClick, the dialog items and title are built as "" + getString(...). getString already returns a String, so the prefix only allocates a throwaway concatenation and reads as if a conversion were needed. Dropping it gives the same CharSequence values and the same title. Further down, the wake-lock code reads POWER_SERVICE through getActivity().POWER_SERVICE, a static field accessed via an instance. The value is identical, but linters flag it and it suggests a per-activity value. Referencing it as Context.POWER_SERVICE means importing android.content.Context. The getActivity().getSystemService call itself stays, as do the surrounding release and acquire logic and its null check on wl.

None of this should change behaviour. The dialog still offers the effacer, toutEffacer and annuler options in that order, so the item indices checked in onClick (item == 0 and so on) still line up. The wake lock is still PARTIAL_WAKE_LOCK with the "screenOff" tag. Fragment4 has the same redundant "" + prefix on String.format("%02d", ...) calls for hours, minutes and seconds, so I clean those the same way. There is nothing new to test. A quick check that the long-press dialog and the timer displays render as before is enough.